The non-regression expectation for the WRMS genus lookup of Tursiops (Aphia id 137039) lists only Tursiops truncatus. WRMS also returns Tursiops aduncus, so the expected WFrance and Commons output is incomplete. The expectation should include both species so the test matches real WRMS results.

SiteThreadWRMS holds a non-regression request for the Tursiops page. Its expected text gives the WFrance "Selon {{Bioref|WRMS|10 mars 2012}}" list with one entry, Tursiops truncatus Gray, 1866. It also gives a Commons Species template with Tursiops split into T and ursiops and only truncatus after it. WRMS accepts Tursiops aduncus (Ehrenberg, 1833) as a species of this genus as well, so the expectation probably reflects an incomplete reading of the source. The thread's actual output would then fail the comparison or hide a missing species.

I'll only fix the expected string, not the parsing code. The thread presumably already emits every child taxon, and only the reference data is short. aduncus goes after truncatus in both outputs, keeping the order the source gives. The author in parentheses has to match exactly. The accessdate 2012-03-10 and the URL stay unchanged. The Panthera leo request, with null expectations, is unaffected. The test should confirm that both species appear, in the same order, in the WFrance list and in the Commons template.